The launch-and-screenshot tool stops at the launcher activity. It builds whatever the manifest names as LAUNCHER, lets it run for a while, takes the screenshot and tears it down. This app's launcher is only a splash screen that finishes and hands off to the intro on first start, or to the main tabs later. So the screenshot and the run only ever cover the splash. The tool should follow the app through the screens it opens on its own, give each one time to run, and capture the screen the app actually settles on.

Today the tool resolves the LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). It then advances the paused main looper in 50 ms steps, sleeping for real, until app.runMillis (default 1500) has passed, and screenshots that one activity's decor view. Any startActivity the splash makes is recorded on the application shadow but never acted on. That is why we only ever see the launcher. StartTest shows the real chain: splash, then IntroductActivity on the first start of a version, or MainTabActivity otherwise.

I'll turn the single build into a loop. It starts with the launch intent, and after each activity has had its run time it asks shadowOf(app).getNextStartedActivity() for the next intent. It builds that intent's component the same way and stops once nothing more was started. I take the class from next.getComponent().getClassName() so the launch intent and the follow-on intents go through one path. The run-time loop moves inside, so every screen gets the full app.runMillis. I considered asking the finishing activity's own shadow for the next activity, as StartTest does. The application-level queue seems to catch starts made from any context, though I still need to confirm that. The screenshot comes from the last activity built, and a "Started …" line for each one makes the sequence visible.

Every controller built has to be cleaned up, not just the last, so I keep them in a list and pause, stop and destroy each at the end. That also covers earlier activities that already finished themselves. One edge case: an app that keeps starting activities would never end this loop, and I'm leaving that unguarded for now. The check is a run on a fresh install, which should print Splash, then Intro. A second run should print Splash, then MainTab, and the screenshot should be of the final screen.